The BLE connection class has two misleading local names. The characteristic subscribed to for incoming notifications is called `alertLevel`, although it has nothing to do with the standard alert-level characteristic. The outgoing write buffer is called `byte_array`, in snake_case, unlike the rest of the file. Readers debugging the notification setup or the write path get the wrong idea of what these hold. They should be renamed to say what they are, with behaviour unchanged.

In the service-discovery path, the code looks up a vendor-specific characteristic by a fixed UUID. It calls `setCharacteristicNotification` on it, then fetches its 0x2902 client configuration descriptor to turn notifications on. The variable holding that characteristic is named `alertLevel`, which suggests the Bluetooth SIG alert-level characteristic and hides its real job as the notification source. I will rename it `notifyCharacteristic`. In the send routine, bytes drained from `data` are copied into an array named `byte_array`, passed to `writeCharacteristic.setValue`, and pushed back onto the front of `writeBuffer` in reverse order if `gatt.writeCharacteristic` refuses the write. That array is exactly one outgoing chunk, and the nearby comment already calls the one after it "the next chunk", so I will name it `chunk`, which also fits the file's camelCase.

Both names are locals, so every use sits inside its own method, and nothing outside this file needs to change. I still need to catch every reference: the null check, the notification call, and the descriptor lookup for the characteristic, plus the copy loop, `setValue`, and the reverse re-queue loop for the array. A missed reference would fail to compile rather than change behaviour quietly. No logic, UUID, or ordering changes, so existing tests around notification enablement and write retry should pass as they are. A useful regression check is that a refused write still re-queues its bytes in their original order and sets `writeReady` back to true.